On the friend screen, pull-to-refresh is ended through the generic hide-loading callback, while the friend list contract expects its own refresh-finishing callback, as the account and record screens now do. Its dependency setup also goes through a component type that probably cannot build it. The screen should match the shared contract so the refresh spinner stops cleanly.

Right now FriendFragment overrides hideLoading and uses it to stop the pull-to-refresh, calling smartRefreshLayout.e() behind a null check. FriendListView, though, declares hideFriendLoading, so the override does not line up with the contract. Across the project, showLoading and hideLoading are becoming the loading-dialog pair; the suggest and withdraw presenters now call them in doOnSubscribe and doFinally. If the fragment keeps using hideLoading to end its refresh, any presenter that hides a dialog would also stop the refresh. I am renaming the callback to finishRefresh in both the contract and the fragment, which matches MineFragment and the record fragments. I am keeping the null guard and rewording its comment, because a late refresh callback can still arrive after unbind.

The fragment also calls FriendComponent2.builder(). That is probably not the generated Dagger builder, so I am switching it to DaggerFriendComponent. I still need to confirm that this class exists and accepts appComponent and view. I also need to check that FriendPresenter calls the renamed method. A test should show that the refresh stops after a load, that a call made after unbind does not crash, and that hiding a loading dialog does not end the refresh.